The test helper that waits for Home's background work sometimes returns too early. It can miss the moment when the online check has just started its downloads, so tests then run against unfinished downloads. It should reliably wait for the online check and every download it starts.

Right now `downloads()` takes a snapshot from `Thread.getAllStackTraces()` and joins every thread whose class is nested in `Home`. It repeats until a pass finds none. That only works if each snapshot catches the handoff, where the online check starts a download and then ends. I don't trust that global snapshot to hold a thread for its whole life, so a pass can probably see neither the check nor its downloads and stop early. This thread's `ThreadGroup` does list a thread from its start until it ends. Home's threads are probably created from this thread, so they are in this group. If the check starts the downloads before it ends, one of them is always listed. Walking the group also avoids looking at unrelated threads elsewhere in the JVM.

The catch is that `enumerate` silently drops threads when the array is too small. `activeCount()` is only an estimate, so I size the array at twice that count plus a margin. The retry loop keeps the same 10-second join and the same class-name filter. A test should have Home's online check start downloads and then assert that none are still alive once `downloads()` returns, run enough times to hit the handoff.